Info_Activity reports the battery wrong. The value it keeps in _power is a battery health status code, not the charge level. Also, when an asset file can't be opened, reading it crashes instead of failing quietly. Battery info should report the actual charge level, and a missing asset should yield no data instead of an exception.

Right now the ACTION_BATTERY_CHANGED receiver reads the "health" extra into _power. That is a BatteryManager health status code, so whatever reads _power as a charge gets a wrong value. Reading the "level" extra instead gives the charge level, with -1 still the default when the extra is missing. The "level" value is relative to the "scale" extra, so a caller that wants a true percentage may need to use scale too. That still needs a look. A test should pin down that _power follows the broadcast's level.

The asset reader catches the IOException from _assetManager.open and logs it, but then passes a null stream to readtextbytes. That throws NullPointerException, which its IOException catch does not handle. I'd rather return null right after logging than add null handling inside readtextbytes, because the failure belongs where the open failed. Callers must now handle a null result. A test should check that a missing asset returns null and does not throw.